The aspect-ratio image view misbehaves in two situations. When one side is measured with no limit (for example inside a scrolling container) and the other has a limit, it does not size itself from the limited side as it should. When its ratioParentId names an ancestor that is not actually above it on screen, measuring it inside a real window goes wrong instead of simply applying no cap. Both cases should give the drawable's proportions scaled to the side that has a limit, with no ancestor cap.

In onMeasure the view scales the drawable by the smaller of resizedWidth over the drawable width and resizedHeight over the drawable height. An UNSPECIFIED side still feeds its value into that minimum, though it sets no real limit. That value is probably 0 or arbitrary, so it can drive the scale to nothing or to something meaningless. The ancestor walk for ratioParentId moves up by casting getParent() to View at each step. Once the view sits in a real window, the top of the hierarchy has a parent that is not a View. If the named id is never found, the walk reaches that parent and the cast fails.

The fix I want is narrow. An UNSPECIFIED side contributes Double.MAX_VALUE to the minimum, so the other side alone sets the scale. If both sides are UNSPECIFIED, the view falls back to default measuring, the same path already used for a missing intrinsic size. I prefer this to clamping the spec size, because a clamp would still invent a limit. The walk stops when the parent is not a View and treats the result as no ancestor found. Checking the parent's type keeps the loop's existing exit on the matching id and does not depend on how the window root is built.

The tests pin down both behaviours. One test uses both ratio flags with the width at most 300 and the height UNSPECIFIED. It must give 300x150 from a 2:1 drawable, which shows the unlimited side is ignored. The other test attaches a view with a 0.5 ratio and ratioParentId pointing at the recycler to the activity's content view, where no recycler is its ancestor. It must measure to the uncapped 300x150 rather than throw, so the walk really climbs to the window root. The comments above both tests should state these rules.